When the correct PIN is entered in the locked-category dialog, the unlocked streams are appended to the channels screen's list, but the list does not show them. The listener refreshes the wrong adapter field on the activity, so the unlocked channels should become visible immediately.

In DialogClickListener3 the PIN branch compares the entered text with AppConfig.defaultPin. On a match it adds the Category2 streams to the activity's channelList, calls notifyDataSetChanged on channelAdapter, invalidates channelListView, resets the selection to 0 and then handles the dialog. The adapter that backs channelListView on ExoMobileChannelsActivity is probably optionsAdapter, not channelAdapter. DialogClickListener7 makes the same switch for the same activity. Notifying the wrong adapter leaves the visible list unaware of the new items, and invalidate alone does not make an adapter-backed list reread its data.

The fix is to notify optionsAdapter and leave the rest of the branch as it is. I should still confirm that channelAdapter has no other purpose that needs it notified too. A test should enter the default PIN and check that the list's item count grows by the category's stream count and that the selection is 0. A wrong PIN should leave the list unchanged.